The shipper's familiar-driver list can only manage drivers through an in-list delete mode: "管理" shows check boxes and "删除" removes the checked drivers. There is no way to add a driver from this screen, and the empty-list hint tells users to add drivers they have contacted without saying how. We want the bottom bar to offer a single add button that opens the existing H5 "添加熟车" page for the logged-in user. When that page reports a change, the list should reload with the new drivers. The empty hint should point to the button.

Today `FamiliarDriverFragment.initView` inflates `layout_familiar_driver_btns` into the host's `bottom_btn_layout` and wires two buttons. `mManageBtn` toggles `mDelMode` through `setDelMode`, which relabels the button between "管理" and "取消", shows or hides `mDeleteBtn`, and sets every adapter item's check mode. `deleteChecked` collects the checked ids and calls `delfamiliarDriverList`. It shows "请选择要删除的司机" when nothing is checked, and otherwise shows "删除成功", leaves delete mode and reloads. Both paging calls go through `withCheckMode`, so new pages pick up the current mode.

The product direction is for drivers to be managed on the H5 side. The app's job here is to open that page and refresh afterwards. So I'm dropping delete mode completely: the two buttons, `mDelMode`, `setDelMode`, `deleteChecked` and the `withCheckMode` wrapper. `loadFirst` and `loadNext` can then hand the callback straight to `familiarDriverList`. In their place the layout gets one add button, and its click calls `NormalWebActivity.start` with the add-driver page URL, the user's token from `AccountStore`, and the title "添加熟车". I need to check that the button layout actually has `familiar_add_btn` in place of the manage and delete buttons. The imports for `JsonElement`, `ActivityCallback` and `ArrayList` become unused and should go.

To refresh I considered reloading in `onResume` after returning from the web page. That reloads on every return, even when nothing changed. It also depends on the page closing itself. The web bridge in `NormalWebActivity` already turns the page's notification into a `FamiliarDriverChangeEvent` on EventBus. Subscribing to that event on the main thread and calling `loadFirst()` reloads only when something actually changed.

There is a lifecycle catch. The fragment currently unregisters from EventBus in `onStop`. While the web activity covers it, the fragment is stopped, so the event would arrive while nobody listens and be lost. I'm moving the unregister to `onDestroy`. That only pairs correctly if registration happens once, in `onCreate` or an equivalent creation step, and that still needs a look. If it is in `onStart`, a second start would register twice and EventBus would throw. The existing `FamilarCarRefreshEvent` subscriber is then also live while the fragment is stopped. It only calls `notifyDataSetChanged`, which should be harmless. A `loadFirst` that runs while the fragment is stopped should also be fine as long as the adapter outlives stop. I'll keep an eye on that.

`setCancleDelMode` is still called from outside, probably by the host when it leaves a choosing flow. So I'm keeping its name, but it now only clears each driver's `check` flag and notifies the adapter. It no longer touches check mode, and the doc comment should say so. Other code that still sets check mode on `FamiliarDriver`, for choosing drivers, is unaffected. The empty view text changes to "还没有熟车，点击下方按钮添加" to point at the new button.

A test should pin down several things. Tapping the add button starts `NormalWebActivity` with the title "添加熟车", and the URL carries the current user token. Posting a `FamiliarDriverChangeEvent` triggers `loadFirst` even after the fragment has gone through `onStop`. After `onDestroy` the fragment is no longer registered, and recreating it doesn't register twice. `setCancleDelMode` clears every item's check flag and leaves the check mode as it was. Paging requests still send `page` from `lastId`.